When an element prosthesis with no name is written through the direct `replace` path, the database ends up holding the literal text "null" instead of a real NULL. That makes a missing name look like a real name called "null". A null name should be stored as NULL.

Right now `replace` in ElementsProsthesisDataSource writes straight to the database with a bound-argument INSERT. It keeps the given _id and needSync. The name goes through String.valueOf first, and String.valueOf on a null reference returns the four-character string "null". So a prosthesis element without a name is saved with that text. Anything reading it back can't tell it apart from an element really named "null". The Javadoc even says this outright.

Since the values are bound as arguments, I can pass `elementProsthesis.name` straight through. A null in the bind array should then be stored as SQL NULL. I'll update the Javadoc to say so. One thing still needs a look: whether the name column has a NOT NULL constraint, because then a null name would probably fail the insert rather than store anything. Code that reads these rows may also need checking, in case it relies on a non-null string. A test should replace an element whose name is null and confirm the column reads back as NULL, not "null". It should also confirm that a normal name, including one with quotes, still round-trips unchanged.